Resizing a tile from its edit frame is awkward. While a handle is being dragged, the edit popup stays up and sits in the way of the tile that is changing size. Once the finger lifts, the tile is no longer the edit target with its frame and popup, so every further resize needs another long-press first. The popup should get out of the way for the duration of a handle drag. When the drag ends, whether it is committed or cancelled, the resized tile should again be the edit target with frame and popup, so a second handle can be dragged right away.

Today `onTouchEvent` records the touched handle on ACTION_DOWN, along with the down position and a clone of `cells`. It then runs `updateFrame` and `invalidate` and returns `activeHandle >= 0`, so a down away from any handle falls through to the views below. MOVE and UP call `resize`, which has its own early return when no handle is active. UP commits, and CANCEL restores `downCells`. Nothing tells the workspace that a resize has started or ended, so the popup is left alone and the edit state is not set up again afterwards.

I plan to restructure the method into a chain of ifs that leaves early with false when the down hits no handle, and also for any later event while `activeHandle` is negative. That early exit makes the guard in `resize` redundant, so I will drop it, and every handled event then returns true. On a down that lands on a handle, I call `launcher.getWorkspace().enableDragging()` so the popup makes way; I should check that it does nothing else unwanted in this case. UP and CANCEL share one ending. UP resizes and commits, CANCEL puts `downCells` back, and both post an `EditTargetRunnable` on the tile with the workspace, tile and layout. I post it rather than run it inline so that it probably runs after the tile has been laid out on its new cells, and the frame then fits the final size. Cancel needs the same restore as commit, or the popup would stay hidden.

The test should long-press once and then drag the right handle and then the bottom handle back to back, with no second long-press. It should assert the spans after each drag. That pins down that the frame comes back around the resized tile. Because the popup now shows again after a resize, the test should dismiss the latest popup window before it destroys the launcher.